When connecting to a cloud server through an agent path (single-port cloud), the adb version check has no agent service to ask, so it cannot run against the agent. The check should query the agent behind the user's address and path, just as it does in multi-port setups.

In ConnectToServerCommand, when agentPath is non-null, the command reuses the user's ip and port as agentIP and agentPort. It skips the probe that otherwise tries the internal host and port first and then the public pair. Because nothing assigns the service field on that branch, it stays null. The later adb version check then has no AgentManagementService to call. The fix is to build the service right there with ForwarderHandler.createServiceExporter, passing agentIP, agentPort, agentPath, a 30000 timeout, the secured flag and the "AgentService" name. I prefer this to running the probe, because the agent path already fixes the address and a version probe adds nothing. The existing comment about the null service needs rewording to match.

Since the service now talks to a real agent, the call can fail or hang. In Command, the executor is shut down only after get returns, so an exception leaves it running. Moving shutdownNow into a finally fixes that. A test should check that with an agent path the service is non-null and the version check reaches the agent. A second test should make get throw and confirm the executor is still shut down.